In the car-number selection screen, the list adapter names its view holder by its fully qualified nested path, and the cast in getView does the same. This is noisy and hard to read. The code should refer to the holder by its simple name with unchanged behavior, matching a similar tidy-up elsewhere.

CarListAdapter is an inner class of CarnoSelectActivity. It declares its viewHolder field as CarnoSelectActivity.CarListAdapter.ViewHolder, and getView casts convertView.getTag() to that same long name when reusing a recycled row. Inside CarListAdapter, the simple name ViewHolder already resolves to the nested holder class, so the qualification adds nothing. The long form is only noise, probably left from a tool that writes every reference out in full. Shortening both spots to ViewHolder gives the same type, so the bytecode and runtime behavior stay the same.

One thing to confirm: no other class named ViewHolder is imported or declared in this file, or the short name would point somewhere else. I'm keeping the holder class and its carno field as they are. The same cleanup applies in OrderDetailActivity, where the fully qualified android.content.DialogInterface.OnKeyListener becomes DialogInterface.OnKeyListener. That file already uses DialogInterface in the onKey signature, so the import is clearly present. No new test is needed. A compile plus a scroll of the list, to check that recycled rows still show the right plateNO, covers it.